The address-page view implementations still carry parameter names that say nothing: showAddressList takes a boolean called z2, trackUpdateConfirm takes a String called str, and trackOutScopeConfirmClick takes an int called i. The PageView contract names the same parameters inconsistently (f, no, haveStatus, boolean1, scrollTop), so it is hard to tell what each one means or to keep the implementations aligned with it. I want the parameters named for what they do, and named the same way in the contract and in each activity that implements it. Behaviour must not change.

In this activity, showAddressList(loadFailed, selectedId, z2, kQueryAllAddress) first offers the call to the IpChange dispatcher. If the dispatcher does not take it, a failed load with an empty or missing adapter shows status 12. Otherwise the method pulls out the in-scope, out-of-scope and disabled lists. The third boolean, z2, decides one thing: when it is set and the response is null or all three lists are empty, the method returns before any view change and before hideLoading. The comment already says this, so the role is clear even though the name is not. The same flag in MyAddressActivity guards the same early return there, using its own hasAddresses/hasDisabledAddresses checks. I'll call it keepViewsWhenEmpty, because that is what it does.

trackUpdateConfirm(str) appends its string to the "a211289.11695616.UpdateConfirm." spm and sends a click event. The string is whatever result the caller reports, so I'll name it outcome. trackOutScopeConfirmClick(i) appends an int to the ConfirmChooseOutScope spm. The caller probably passes a position or choice index, so index fits, and I'll check the call sites to confirm. MyAddressActivity's version of that method does nothing beyond the IpChange dispatch, and it gets the same rename so both implementations match.

The contract has to change with the implementations, or the names drift again. In PageView, showAddressList becomes (loadFailed, selectedId, keepViewsWhenEmpty, queryAllAddress) and trackUpdateConfirm takes outcome. The repeated boolean1, flag, status and scrollTop on the item-click, edit, long-click and exposure methods all appear to carry the same in-scope versus out-of-scope distinction, so I'll name them inScope. I'll do the same on the presenter's confirmDeleteAddress and onAddressSelected, and give the string titles the name positionText. Before settling on inScope I'll confirm at the adapter call sites that the boolean really is the scope split. The scrollTop name in particular suggests something else, and if it means something different there, inScope would be wrong.

A full rewrite of the dispatch blocks would be a larger cleanup than this calls for, so I'm not doing one. The IpChange hash strings such as "9b3b1630", "f3a64c32" and "a821939b", and the Object[] argument order, must stay exactly as they are, because the hot-patch mechanism probably depends on them. The Boolean and Integer boxing and the order of the if/else branches stay as well. Only identifiers and the two comments that mention z2 change.

Java parameter names are not part of a method's signature, so overrides still bind and no caller has to change. Reflection or the patch payload could only be affected through the hash or the argument positions, and both stay fixed. The early-return comments in both activities need to name the new flag so they stay accurate.

No logic changes, so a compile check is the main thing to verify. If there are tests for showAddressList, the ones worth keeping pin down three behaviours. With keepViewsWhenEmpty set and a null or all-empty response, nothing changes and hideLoading is not called. With it clear and the same empty input, the exception or no-data layout appears. A failed load with an empty adapter still shows status 12. For the trackers, a test can check that the spm string ends with the given outcome or index.